The add-device info object has had its accessors renamed: the model is now the device type, the serial is the sn, and the add type is the add way. Screens in the detector pairing flow still read the model through the old name, so they no longer line up with the info object. The detector tip screen should keep picking the right illustration for door-magnet, PIR, alarm and remote-key detectors.

Today updateTypeImage reads DeviceAddManager.getAddInfo().getDeviceModel() four times. It checks the result against MODEL_ARD323, MODEL_ARD1233, MODEL_ARA12 and MODEL_ARA24 in that order, and the first substring match sets the matching "_n" drawable on detectorTypeImage. If nothing matches, the layout's default image stays. The info object now exposes this value as getDeviceType(), so this fragment has to call that instead. The smallest consistent fix is a straight rename of the getter in all four branches. I am not restructuring the code by reading the value once into a local, the way the offline tip screen does. Doing that would widen the change, and it would not add the null check that screen has. A null type still throws here, exactly as the comment says.

The same rename is going on across the flow: the unpair and pair-success detector screens, the offline tip and SoftAP error screens, and the scan presenter, which also moves from getInstance() to getAddInfo(). Any remaining callers of the old names elsewhere still need a look. A test should set the device type to each model token and check the matching drawable. It should also confirm that an unknown type leaves the default image and that branch order is unchanged.